Every Robolectric test that talks to the API replacement repeats the same setup and teardown: it installs the Android keystore provider, starts the stub fund API server on a free port, points the api.base.url property at it, and stops the server afterwards. Copying that block into each test class is noisy and easy to get wrong. Test classes should be able to get a running stub server through one shared declaration.

Right now HomeActivityTest and its siblings (InsuranceFragmentTest, HelpFragmentTest, AfterTaxFragmentTest, MoreFragmentTest, SplashActivityTest, BalanceOverviewFragmentTest, SecuritySettingsFragmentTest and others) each hold a FundApiServer field. In @Before they call AndroidKeyStoreProvider.install(), FundApiServer.start(0) and System.setProperty("api.base.url", server.url()). In @After they call server.stop(). I want that lifecycle in one place. A JUnit rule, ApiServer in the host package next to Member, fits better than a shared base class. Robolectric tests already use @RunWith, a field rule composes with other rules, and it avoids forcing a class hierarchy on tests that may already extend something.

The rule has to do the same steps in the same order: install the keystore provider, start on port 0, set the property before the test body runs, and stop the server even when the test fails. So the stop belongs in a finally block. It should probably expose url() so tests that build requests by hand, such as MoreFragmentTest with its URL and OutputStream imports, still work. Each test class then only swaps its imports and replaces its server field, setup and teardown with the @Rule field. The existing tests exercise the rule as they stand.